Titles, buttons and letters that the app enlarges at startup, such as the mini-game screen's title, come out much bigger than intended on high-density phones. They should grow by exactly the intended 5% or 20% over the layout size, whatever the screen density, so screens look consistent across devices.

In MiniJuegoActivity's onCreate, the title tituloMiniJuego is enlarged by reading getTextSize() and passing that value times 1.05 to setTextSize(float). getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so on any density above 1 the density factor is applied again. A title meant to grow by 5% ends up roughly density times larger. The same read-in-pixels, write-in-sp pattern appears in the other activities' titles, the alphabet letters and the main-screen buttons, so all of them need the same correction.

I'll keep the current approach of scaling the layout's size, but call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the size is read and written in the same unit. Converting the pixel value back to sp would also work, but it needs the display metrics, and the pixel unit is simpler. Each file needs the TypedValue import. The comments that describe the old density-dependent behaviour should be updated. A test should check that on a density-2 configuration the title's getTextSize() ends up 1.05 times its layout value.